The three notes screens, for QR results, OCR results and plain notes, share near-identical editor code, but the names in it are sloppy and inconsistent. The bold toggle is tracked by a flag called `isSelected`, which reads like selection state. The helper names have odd casing and wording, such as "ORNumbers", "Everynew" and "Scrollto". The text watcher parameters are `arg0`…`arg3` in one screen and differently named in another. I want these names to say what they mean and match across all three activities, with no change in behaviour, so the code is easier to read and keep in sync.

In the QR notes screen, `isSelected` flips on each tap of `boldItem`. When it is true, the button gets the theme tint and, probably, the bold typeface, as in the sibling screens. The flag has nothing to do with text selection. It is the bold state, and the comment on the OCR screen already describes it as the bold toggle. I'll rename it `isBold` in all three activities so the click handler reads as "toggle bold, then apply it". The helpers `addBulletsORNumbersOnEverynewLine` and `disableScrolltoEditText` become `addBulletsOrNumbersOnEveryNewLine` and `disableEditTextScroll`. The second one only consumes ACTION_MOVE so the field does not scroll, and the new name states that plainly. Both are private, so the only callers to update are the `onCreate` calls in each file.

The watcher's `onTextChanged` takes `arg0, arg1, arg2, arg3` here. The OCR screen uses `text, start, lengthBefore, lengthAfter`. That second set is worse, because its `text` parameter is shadowed by a local `var text`. I'll use the platform's own names, `s, start, before, count`, in both. The insertion check becomes `count > before`, which says what the comment already explains: more characters added than replaced. The bullet prefix interpolates `$s`. The numbered branch uses `s?.let { text -> ... }`. In the OCR screen it is `s?.let { ... }` with `it`, which removes the shadowing. I'll leave `beforeTextChanged` in the OCR file with its `arg` names. It is an empty body, so the names don't matter.

This is a pure rename. I have to make sure every use is updated together. The important ones are the `$arg0` inside the bullet string, because a missed one would not compile, and the `arg3 > arg2` comparison, where swapping the two would invert the check. The `isUpdating` guard, the setText/setSelection flow and the numbering logic stay untouched. Kotlin overrides don't depend on parameter names for dispatch, though mismatched names can draw a warning, so using the interface names is also the cleanest choice there.

Testing is mostly a matter of behaviour staying the same. Building all three activities confirms that no stale references remain. A quick check on each screen should cover four things. Typing into an empty field in bullet mode gives "◎ a". A newline in numbered mode produces the next number. Bold toggles the tint and the typeface. Dragging inside the field does not scroll it.